LayoutAlignmentModifier does not build against the Compose UI layout library. Its measure path calls a measuring method that the library does not provide to Java callers, and it does not import the layout types it relies on. It needs to compile and measure children correctly, as the other layout modifiers now do.

Right now the modifier clamps a negative minimumPadding to 0.0f and then gets its child's MeasuredSize by calling measure on the constraints object with the child. After that it checks isAttached, because size and alignment lines are enforced only while the node is attached and the padding is positive and not NaN. The trouble is the measuring call. Probably the library exposes the measure entry point to Java under the name mmeasureBRTryo0, because it takes a packed constraints value. ZIndexModifier, BlockGraphicsLayerModifier and SwitchMeasurePolicy are moving to that same name, so I will match them rather than add a local wrapper. The name is unusual, but it is what those callers use.

The class also needs real imports: VerticalAlignmentLine and HorizontalAlignmentLine for the alignment lines, plus IntrinsicMeasurable, Measurable, MeasureResult and EmptyMap, which the rest of the file probably uses. The padding clamp and the attached and NaN checks stay exactly as they are. I still need to look at any other measure calls further down the file. A test should check that the measured child size passes through unchanged. It should also check that alignment lines and size are enforced only when the node is attached and the padding is positive, and that a negative padding is treated as zero.